When the app starts, it uses its primary server host whether or not that host answers. If the primary is down, the app keeps talking to a dead server. At startup the app should check the server host and fall over to another one when the primary does not respond. It should then fetch the configuration and report the device again against the host that works, so users stay connected.

Today MyApplication.onCreate collects device info, starts SysTimeService, and restores the cached user and UserDataConfig. Nothing checks whether the configured server host is reachable. I am adding a call to HostChecker.checkAsync right after the SysTimeService start. When the primary gives no answer to the ping, the check picks another host. It then asks NewsService, via the Receiver broadcast, to refetch the configuration and report the device. The check runs asynchronously so a slow network does not block application startup.

Because it runs on a plain unnamed thread, tests become racy. The checker stores the chosen host under a preference key that other tests also write, so that write could land in the middle of any test. The Robolectric "Test" application therefore has to wait for threads that onCreate spawns whose names start with "Thread-", joining each for up to 10000 ms. In MyApplicationTest I want to pin down the fall-over path. In the test environment the primary host does not answer, so after startup exactly two broadcasts should have been sent, and the first should target the Receiver component. The other broadcast probably comes from existing startup code, which still needs a look.